Tapping an item whose target app isn't installed crashes when the device also has nothing that can open the web link. The tap should simply do nothing in that case. The same crash exists in the menu and exit-dialog store links, and those should also fail quietly instead of taking the app down.

Right now, in ItemClickListener, when starting the app-specific intent throws ActivityNotFoundException, the handler starts a plain "android.intent.action.VIEW" intent on the link as a fallback. That call is not protected. The existing comment even says its own ActivityNotFoundException is not caught. So on a device with no browser or viewer, the exception escapes onClick and crashes the app. There are two such branches in this listener, and both have the same shape.

I am wrapping each fallback startActivity in its own try that catches only ActivityNotFoundException and ignores it. The branch still returns afterwards, so the tap does nothing and no tracking happens. I am not widening the outer catch. The later generic Exception branch does its own stack-trace handling, and a failed fallback should not go through it. MainMenuClickListener and ExitDialogClickListener have the same unguarded fallback, so they get the same guard. In the exit dialog, the activity should still finish afterwards. A test should cover a device that resolves neither intent and assert that onClick returns without throwing and without tracking.